The paywall screens refer to their close and continue controls through terse view names such as ivClose and ivContinue. The first-open paywall should follow the same descriptive naming the other paywall screens are moving to, closeButton and continueButton, so the screens read consistently. Its price setup should read views through the fragment's plain binding instead of requireBinding(). The close button must still appear only after its two-second delay, and must not crash if the view is already gone.

In this fragment, initView2 wires ivClose and ivContinue to FirstOpenAction with indices 9 and 10. The setup code hides ivClose, then a coroutine waits 2000 ms and calls binding?.ivClose?.show(). The null-safe chain is there because the view can be destroyed within those two seconds. The price callback writes priceText and subtitleText through requireBinding(). The sibling paywalls (second open, secret sale, third wall) are being moved to closeButton, continueButton and claimOfferImage, so this screen should match them.

I'll rename every use of ivClose and ivContinue to closeButton and continueButton: the click wiring, the initial hide, and the delayed show. The delayed show keeps its null-safe form, because that is what covers a view torn down during the delay. The matching layout ids probably need renaming too, so that the generated binding exposes these names; I still need to check the layout file. The viewModel used for sourceName is now read through an import from com.example.baseproject.base, like the other IAP fragments, so that import goes in here as well.

For the price text I'll switch requireBinding() to binding. I need to check how binding resolves at that point. Elsewhere in this file it is used as nullable, so a plain binding.priceText only compiles if the binding in scope there is non-null. If the callback can arrive after the view is destroyed, that assignment deserves a look. A test should check three things. Both buttons still fire actions 9 and 10. The close button starts hidden and shows after the delay. Opening and leaving the screen quickly does not crash when the delayed show runs.